After the home screen is recreated, for example on rotation, tapping an article in the stream or an edition in the e-paper list does nothing. Also, when a user logs in from a screen opened over the home screen and comes back, the drawer still shows the logged-out entries. Taps should keep working after recreation, and a login should show in the drawer as soon as the user returns.

Today `onCreate` calls `viewModel.loadTiles()` and calls `openTile(viewModel.getTile())` only when `savedInstanceState` is null. After a recreation the fragment manager restores the old fragment, but the click callbacks are attached in `openTile` (for instance `setOnArticleClick` on the `ArticleStreamFragment`). Those callbacks are probably not saved with the fragment, so the restored one has none and taps are lost. My fix is to call `openTile` on every creation so the fragment is rebuilt with its listeners. That only helps if the view model remembers the right tile. Right now `setTile` runs only for CATEGORY and TOP_NEWS tiles, so an e-paper tile would not be remembered. I'll move `viewModel.setTile(tile)` into `show()` so every tile type that gets displayed is stored.

For the drawer, tiles load only in `onCreate` and on a swipe-to-refresh, so nothing refreshes them when the activity comes back from the login screen. I'll move `loadTiles()` into `onStart`, which runs on first start and on every return. The swipe-to-refresh listener stays as it is. Tests should recreate the activity and check that an article tap starts `ArticlePagerActivity`. They should also open the E-Paper tile, recreate, and check that an edition tap starts `PDFActivity`. A second test should stop the activity, log in through `LoginActivity`, restart, and check that the drawer shows the logout entry.